The invite-send-code dialog, and the sibling dialogs built the same way, are hard to read and review. They call base-class members through short, unclear names such as t(), Z(), k2(), m2() and f1(), and the comments repeat those names. Nobody can tell at a glance which call gets the host activity, reads resources, closes the dialog, or runs at which lifecycle point. The dialogs should read as ordinary DialogFragment code under the names Android developers expect, with the comments to match. User-visible behaviour must stay exactly as it is.

Today this dialog does its lifecycle and host work through opaque calls. In onCreateView it stores t() in the activity field. An overridden f1() calls super.f1(), fetches m2() and, if that is non-null, sets the window to MATCH_PARENT by WRAP_CONTENT. The close button and the OK layout both call k2() inside a try/catch. Tapping the copy hint copies the code and then casts t() to NavigationActivity to call rateApp. Resource strings and the coral colour are read through Z(). From the way each one is used, these map onto getActivity(), onStart(), getDialog(), dismiss() and getResources() on DialogFragment. Nothing in the names says so, though, and the javadoc on activity and the rateApp comment repeat t(). So the comments tell a reader nothing.

The problem is readability and confidence, not logic. A reviewer who sees f1() under @Override cannot tell that it is the start hook. That makes it hard to judge whether sizing the window there is correct. I want the standard names so the code states its intent and matches every other DialogFragment a maintainer has seen.

I'll use a straight one-for-one rename of each call site and leave the method bodies alone. I could add private helper wrappers with readable names around the short calls. That would keep the opaque names alive and add a layer for no gain. I could also use this chance to tidy things: swap the deprecated getResources().getColor(int) for a theme-aware lookup, or use the cached activity field in the rateApp cast instead of calling getActivity() again. Either one would change behaviour or at least widen the change. I'll keep getColor and the fresh getActivity() cast so this stays a pure rename.

I need to keep each edge case as it is now. getActivity() can return null once the fragment is detached, and getResources() throws when it isn't attached. Every getResources() call and the rateApp cast sit inside an existing try/catch. The rateApp path swallows its exception silently, and the span blocks print theirs. I'm not adding null checks, so the failure modes stay as they are. The span arithmetic doesn't change either. The description runs from the first '1' to one past the last '0'. The copy hint colours and underlines from original.length()+1 to the end of the joined string. The activity field's comment stays true: it is still assigned only in onCreateView, and clipboard, toast and share still rely on that having run.

The same names appear across the other dialogs, so they all need the same treatment. InviteEnterCodeDialog uses them in submitInviteCode, onStart, close and the description span. DailyRewardDialog also uses Q1(args) and B() for the "days" argument, which become setArguments and getArguments. NoInternetDialog and RateDialog need the same work, including the class-level javadoc in NoInternetDialog that mentions k2(). The comments that describe ordering must keep their meaning under the new names. For example, dismiss() still runs before the NavigationActivity cast, and before callback.onFinished() in the daily reward dialog. I still need to check the rest of the project for other fragments calling the short names.

A test should pin down the behaviour that has to survive. After onStart the dialog window is MATCH_PARENT wide and WRAP_CONTENT high. Both the close button and OK dismiss the dialog. Tapping the copy hint puts the code on the clipboard and, with a NavigationActivity host, calls rateApp. The highlight spans land on the computed begin and end offsets. For the daily reward dialog, "days" should round-trip through the arguments bundle. Running these under a fragment scenario with a stub NavigationActivity would confirm the lifecycle hook still fires.